After a MAX app-open ad is dismissed or fails to display, the ad object is dropped but the ad still counts as loaded. Callers checking loaded state then believe an ad is ready when none exists. The loaded state should reflect reality once an ad is consumed.

In MAXOpen, onAdDisplayFailed and onAdHidden both set appOpenAd to null. Neither touches isLoaded, so the inherited flag stays true after the ad is gone. Anything that gates on isLoaded, such as a reuse check, probably treats the instance as ready and then hits a null ad. The same stale-flag problem shows up across the other networks' banners, interstitials and rewards, which are getting the same treatment.

The fix is to reset isLoaded to false right beside the null assignment in both callbacks. Tying the flag to the object going away keeps the two in step. In onAdHidden, when isAllowLoadNext is set, the next load starts right after the reset, and its success path should raise the flag again; I still need to check that. A test should dismiss an ad and check that isLoaded is false before any reload finishes. It should also cover a display failure, checking that the flag is cleared and that SHOW_ERROR still reaches the listener.